The chat list keeps a per-user profile cache whose entry class is named CachedUser2. The name says nothing about what the class holds or who owns it, and the "2" hints at a sibling class that readers then go hunting for. Please give the class a name that ties it to the chat list adapter's user cache. Every place that uses it should follow, with no change in behaviour, so the chat list code is easier to read and maintain.

CachedUser2 holds userId, portraitUrl and nickname, plus a back-reference to the ChatListAdapter that creates it. ChatListAdapter.userCache maps user names to these entries, and PersonalInfoHandler fills them when a profile response arrives. In this search task, queryUserInfo fills an entry from UserDbUtils.queryUser. loadUserInfos either looks up the single entry for username or walks every entry in the cache. The class only exists to serve the chat list, so I'm renaming it ChatListCachedUser. I'm keeping the package and fields as they are, because a pure rename keeps the risk close to zero. Merging it with any other cached-user type would change behaviour, and that isn't what's being asked for.

In this file, the import, the queryUserInfo parameter, and the Map.Entry and Iterator generics in loadUserInfos all have to move to the new name. The local variable cacheduser2 can keep its name; renaming it is optional. The other files that use the type need the same treatment: the adapter's field, requestPersonalInfo, updateCachedUser and getView, and the handler's onUserInfoLoaded. I'll also search the rest of the project for leftover references, for example in reflection, proguard rules or layout code, because a missed one only shows up at build or run time. No logic changes. A compile plus the existing chat list behaviour is the check: placeholder entries with a null userId must still skip portrait loading, and the database lookup must still report true only when the entry exists and the user is found.